Thumbnail and cover images loaded through Picasso use an HTTP client that accepts any server certificate, ignoring the normal certificate validation that the rest of the app's shared OkHttp client performs. This happens in both copies of the Picasso helper. Image requests should validate server certificates the same way as every other request the app makes, so that images are only fetched from servers the platform trusts. The Picasso setup should otherwise behave as before: same downloader, same request handler, same base client.

Right now the Picasso helper takes the shared client from OkHttpHelper and passes it through createTrustAllClient. That method builds an array holding an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, sets up an SSLContext for "SSL" with it, and then calls sslSocketFactory on a newBuilder of the client with that factory and a second, equally empty trust manager. That call replaces whatever socket factory and trust manager the base client had, which is why Picasso ends up with weaker certificate handling than the rest of the app. The other copy of the helper does the same thing in allowUntrustedSsl, and its comment says outright that the client trusts self-signed or untrusted certificates.

The smallest fix is to stop overriding the socket factory. Without the sslSocketFactory call, newBuilder keeps the base client's own TLS configuration, so I don't need to build any replacement trust manager. The SSLContext setup and the anonymous managers go, along with the imports only they used: SecureRandom, CertificateException, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager. HostnameVerifier, SSLSession and SSLHandshakeException stay imported because the remaining code still uses them. The old method name would now mislead, so I rename it to createClient in both files and update the constructor calls. In the second file I also rewrite the comment above the Picasso.Builder so it no longer talks about trusting untrusted certs. The hostnameVerifier call and the rest of the builder chain are not part of this change and deserve their own separate look.

The try block is still there after this, but nothing inside it throws the checked exceptions that SSLContext used to. I need to check the catch clause. If it names NoSuchAlgorithmException or KeyManagementException, the code will no longer compile. Servers with self-signed certificates will now fail the handshake, so I need to confirm how the downloader's handshake-failure path deals with that. A test should check that the returned client's sslSocketFactory and x509TrustManager match the base client's, and that a certificate signed by an untrusted CA is rejected.